When a video upload throws partway, for example on a plain http link, the app does not clearly treat it as failed and should show the upload error instead. The raw video body should also stream with a known length rather than being buffered.

Right now the upload sends the file's raw bytes with Content-Type video/mp4 and sets a Content-Length request property to the file size. HttpURLConnection probably ignores or overrides a hand-set Content-Length. Without a streaming mode, it likely buffers the whole body in memory to work out the length itself, which is costly for video. Calling setFixedLengthStreamingMode(totalSize) before connect() states the length and lets the CountingOutputStream write straight through. The file size must match the bytes written exactly, or the stream will complain, so I will update the comment to match.

When anything in the request throws, the catch logs it and the task returns an empty string. The result handler probably reads that as something other than a failure, so the user never sees the error. Returning "fail" gives it an unambiguous value. I still need to check that the result handler maps "fail" to the error_upload message. A test should launch a save link rewritten to http so the upload throws, save an answer, and then wait for the error_upload text. The answer should still be stored under its key, so the failure is visible even though local data exists.